Our tests open MainActivity directly, so nothing covers what a user actually sees: the launcher screen handing off to the home screen. We need a test helper that starts the app the real way, from SplashActivity, so we can check home loads the backend's stories and banners.

The test helper object already has `settle`, a `waitFor` loop, and `follow`, which opens whatever activity a given one starts next, as the system would. What it lacks is a way to begin where a user begins. I'll add `startApp`. It builds SplashActivity with Robolectric, sets it up and makes it visible, then uses `follow` to reach MainActivity and return it. I'm not building MainActivity directly, because that would skip the splash's startup work and the intent it sends. Reusing `follow` keeps a single code path for activity hand-offs. Any delay in the splash is probably absorbed by the waiting inside `follow`, but I should check that.

A new StartTest should pin this down. It waits for the GalleryFragment, then for the banners list, the image slider and the audio books list to have items, and then checks for a known story title in the screen's text. Getting there also needs SingleLiveEvent changed. Its shared pending flag let only the first observer consume a value, so a second observer probably never saw an event. A per-observer version counter gives each new value to every observer present when it is set, and a late observer still gets no old value.